Right-clicking a silkmoth with an item sometimes takes two items in one click. Feeding glowstone to tame it also uses a second one and puts the moth into love. Each click should use at most one item, and taming should not also start breeding.

On the server side, the interaction method runs the moth-specific branches: glowstone taming, dyeing, and the sit toggle. It then always returns `super.m_6071_(sourceentity, hand)`. That parent call probably feeds the moth into love whenever the held item counts as food, and shrinks the stack again. So a click that already used an item can take a second one, and a moth being tamed also ends up in love. I will note the stack count at the start of the method. The parent interaction then runs only if that count is unchanged, which is the case where none of the branches above used the item. This one check covers every branch, so I do not need a separate early return in each. The parent's return value is no longer passed back, so the method goes on to its own result, which is probably `retval`. Creative mode, where the stack may not shrink, still needs a look.

The tests should pin down a few things. Each taming click uses exactly one glowstone, and the tamed moth is not in love. Dyeing returns `CONSUME`. Breeding needs already-tamed moths, because on a wild moth the glowstone now goes to taming.